When the cloud refuses a change made from the BLE system screens, the app should not act as if the change succeeded. Today there is nothing that checks this for three flows: adding devices to a class from the class list, adding a class through the wizard's class form, and renaming a device on the name screen. A refused request (the cloud answers "token error") should show that refusal to the user and leave them on the same screen rather than sending them home. This matters because users otherwise believe a change was saved when it was not.

The system test class already drives the BLE screens against a cloud: it hand-adds lights, opens the service list, the add-device form and the rename screen, and checks that results appear back on the home screen. Each of these flows is only exercised on the happy path. Nothing checks what a screen does when the cloud answers a request with a refusal, so a screen that jumps home regardless of the answer would still pass every test.

To provoke a refusal I want the same system the other tests use, but with a key the cloud no longer accepts. I will not mutate the shared `system` field, because later tests depend on it. Instead I round-trip it through a parcelled intent via `LinkedHome.parcelled` to get an independent copy. I set its idcode to "0" on that copy and put it on the screen's intent as "systemBean". This probably makes every signed request come back as "token error". That is worth confirming against the fake cloud's behaviour, but it matches the message I plan to assert. A small helper, `refused`, does this for any screen intent so each test stays short.

The assertion should pin down two things. The refusal text must reach the user, which I check through `ShadowToast.getTextOfLatestToast()` after an `await` since the request is asynchronous. The screen must also not have started another activity, which I check with `getNextStartedActivity()` being null on its shadow. That second check is the core of "not reported done". I put both in a static `staysRefused` so it reads the same across tests, and `assertNull` needs importing.

For the class list, I build the intent the home screen would build, with isActionType 0, isEditType 2, zone "1"/"客厅", the shown services and devices, and the first device as current. Then I tap the first row and call `setBlesavedeviceNextAction` directly. For the wizard class form I reuse `roomPicked(R.id.btn_classify)`, fill name and type, and press next. For the device rename I open the edit-name screen with isEditType 1 and the first shown device, type a new name, and press next. The class-list and rename flows each hand-add their own light with a fresh name and id ("灯8"/"10", "灯9"/"11") so the tests do not collide with devices from other tests.

If any screen currently navigates home regardless of the response, these tests will fail. The fix then belongs in that activity's response handling, not in the test. An edge case is a stale toast from an earlier test matching by accident. The await on the exact text mitigates this only partly, so Robolectric's per-test reset of toasts is probably what keeps it honest.